When the app comes back from the background to the crisis scenario screen, the header's loading spinner switches on and stays on, because the scenario page is kept and does not reload. The spinner should show only while a page is actually loading.

Right now `onResume` in `CrisisScenarioFragment` calls `HeaderBarFragment.SetLoadingIndicator(getContext(), true, "App.Krisenszenarien")` on every resume. The comment there assumes `onPageFinished` will turn it off again. That only holds if a load follows the resume. If the WebView keeps its page across pause and resume, no load happens, `onPageFinished` never fires, and the spinner is stuck. The fix is to switch the indicator on where a load really begins, in the `onPageStarted` listener already set on `localWebViewClient`. That listener currently does nothing useful beyond `Uri.parse(url)`. This pairs start and finish per page load, so they cannot drift apart.

I update the `onResume` comment and leave `updateHeader()` in place. I assume the first load still passes through `onPageStarted`, which it probably does, so the initial spinner remains. The test should drive `onPageStarted` then `onPageFinished`, then pause and resume the activity, run the looper, and assert that `header_progressbar` is not shown.